Two problems in the cards list. First, pull-to-refresh in NotificationsActivity crashes when the first load failed, because a refresh then runs with no card list yet. It should just show the loaded cards. Second, after creating a card and pressing Up, the app does not return to the screen the user came from. Starting a card create from a list should record the hosting screen, so Up navigation leads back there.

The refresh callback from getRefreshCardsCallback assumes a card list already exists. It stores the new buckets and calls mCards.replaceAll so the adapter keeps its reference to the same Cards instance. Its comment says refreshCards is reached from onRefresh only when buckets exist, but that does not hold in NotificationsActivity after a failed load. There mCards is still null, so replaceAll throws. I want to keep the in-place replace when a list exists, because the adapter holds that instance. When there is no list, I can take the new list from getAllCards(true). The adapter then gets it through updateCards(mCards), which already runs when the fragment is added and the query still matches. I also need to fix the comment. A test should refresh with mCards null and check that there is no crash and the cards show up. It should also check that a refresh with an existing list keeps the same instance.

For card creation, the intent puts getClass().getName() in "android.support.PARENT_ACTIVITY". That is the fragment's class, not an activity, so Up cannot resolve a parent. I will use getBaseActivity().getClass().getName() instead. BucketCardsListFragment and CardDetailsFragment have the same mistake and get the same fix. NotificationUtils passes a Class object where a name is expected, so it should pass CardsListActivity.class.getName(). Whatever reads this extra probably reads it as a String, which I should check.